The presenter interfaces in the project contract declare no operations of their own. This covers the project list, the project search, the shared project base and the enterprise list. A view that holds its presenter by the contract type therefore cannot ask it to fetch projects or enterprises, run fuzzy searches, check whether a project, circle or enterprise has expired, remember a recently opened project, or sync projects. The contract should spell out these operations so views and presenters can be written and swapped against the interfaces alone. The project-list view should also receive its project list as a mutable list.

Right now IProjectsSearchPresenter, IProjectsPresenter, IBaseProjectsPresenter and IEnterPrisesPresenter each only extend IBasePresenter or IBaseProjectsPresenter with a view type bound, and nothing else. The view side of the contract is already detailed, with callbacks such as renderProjectExpired(expired, project) and renderEnterprises, but the presenter side gives a view nothing to call. A view typed against the contract would have to reach into a concrete presenter class, which defeats having a contract at all.

I give each interface a body that matches what its view needs. syncProject goes on IBaseProjectsPresenter because both project presenters share it, and the bound V:IBaseProjectsView already lets both of them reach toMain. The search presenter gets project, circle and enterprise expiry checks, fuzzyQueryProjects and fuzzyQueryEnterprises by word, and saveRecentProject. I take that id as String? so a caller holding an unresolved id can pass it through, and the implementation has to handle null. The project-list presenter gets checkProjectExpired and getProjects(selectStatus). The enterprise presenter gets the circle and enterprise checks and getEnterprises. checkProjectExpired appears on both project presenters. I could lift it into the base, but keeping it on each interface keeps each contract readable next to its own view's callbacks. I also change renderProjects to take a MutableList<VoProject> for projectsList, probably because the view edits that list after receiving it. enterprises stays a plain List.

Every existing implementation of these interfaces now has to override the new members, and every caller of renderProjects has to hand over a mutable list. The neighbouring repository and function-utility code is being adjusted at the same time for List versus MutableList and for accessor style, so those call sites still need a look to make sure they agree. A test should show that a fake presenter implementing each interface can be driven purely through the contract type, and that the project-list view accepts and keeps a mutable project list.